Callers reach CommandManager through a mix of method names for the same two actions. Fetching a command's data object goes through getData, get or getCommand, and sending goes through request, send or register. ResearchQueueManager should use the one name per action that the other callers are moving to, so the code is consistent and keeps compiling.

ResearchQueueManager talks to CommandManager in two places. The refresh path fetches the shared ResearchData object for 4001 with getData, sets itself as the listener and clears the queue. A delayed Runnable in the update loop re-requests 4001 with request after about one second. Other callers are being moved onto getCommand for lookups and sendCommands for sends, in both the int-array and the NetCommand-array forms. TrainingQueueManager, TechQueueWindow, ScientificResearchWindow and the blacklist tasks are among them. This class has to follow, or it will not build once the older names are gone.

The change is a straight rename, and behaviour should stay the same. It is still the same 4001 object, the same listener wiring and the same one-second delay. I'll keep the method arguments and the cast exactly as they are. A test should confirm that the refresh path still gets the ResearchData instance with this class as its listener, and that the delayed send still triggers onCmmandFinished for 4001. Any remaining callers of getData, get, request or send still need a search.